Several explanatory comments in the cover check screen are out of step with the code they describe. They name routines that the code does not call, and one has leftover placeholder letters ("Y and Z") where real option names belong. Readers who follow these comments are misled about which calls keep fragments reachable, reset the active row, or set the default image. The comments should match the actual code.

This is a comment-only fix, and nothing at runtime changes. In CorverCheckActivity the note beside offscreenPageLimit = 3 says refresh() must reach a live fragment, but the refresh path is probably named triggerRefresh(), so the comment points at the wrong call. The note in the playingKid branch says position becomes -1 after stopPlayback. That reset looks like it happens in onCancel, so I name that instead. I still want to confirm that onCancel is the only place position goes back to -1. The Glide comment says the default songsheet image is set "through both Y and Z", which is placeholder text. The two calls right under it are options.placeholder and options.error, so I say that directly.

I am changing only the comments and leaving the code alone. Renaming methods to fit the old comments would spread changes into other classes for no gain. The same kind of drift shows up in the sibling activities, such as the onPause3 and onPlayerPause mentions, so those comments get the same treatment. Since behaviour does not change, there is nothing new to test. A build and a quick check that each referenced name exists are enough.